Across the app, classes such as ConfirmDialog, PasswordEncoder and PayPasswordChecker are imported from many different, inconsistent package paths. This file points at the lib.core.app copies of these classes. It should use the same single location the rest of the app is moving to, so the build resolves one consistent class for each.

This file imports PayPasswordChecker from lib.core.app.module.pay, ConfirmDialog from lib.core.app.ui.dialog and PasswordEncoder from lib.core.app.util.crypto. Other files refer to the same classes through quite different prefixes, such as sdk.shared.core, lib.base.core, common.app.core and com.base.core. Those files are being pointed at app.module.pay, app.common.core.ui.dialog and app.util.crypto. The WithdrawalsCloseListener and WithdrawalsFinishListener callbacks this file imports now implement app.common.core.ui.dialog.ConfirmDialog.ButtonListener. If this file kept the lib.core.app ConfirmDialog, passing those listeners to its dialog would probably fail to type-check.

So I only repoint these three imports. LoadingDialog, PayPwdDialog, AppEventBus and BankCardAdapter stay under lib.core.app, since other files also import the two dialogs from there. I still need to check that the new PayPasswordChecker and PasswordEncoder expose the methods this file calls. The main check is that the module compiles and that the withdrawal confirm dialogs still fire their close and finish callbacks.